The release presenter no longer builds against the project's updated shared APIs. The ticket draft store, the generic response observer and the release view contract have all changed shape, and the presenter still calls them the old way. Sibling presenters such as the gift release screen are being moved to the same APIs. The presenter should compile again and behave as before: restore a saved draft (title, pictures, gift), load the theme list, publish a release, and show the same success and failure messages to the user. The screen is unusable until this is fixed.

Right now `ReleasePresenter` reads the draft through `TicketDraft.isSaved` and assigns `TicketDraft.pictures` straight into `imagePaths`. Its two network calls, `loadThemes` and `publish`, subclass `ResponseObserver` with an `onSuccess(baseResponse: BaseResponse)` that downcasts the response and forwards it to an overridden `handleResponse`. Every message to the user, whether success text, error text or fallback text like "获取主题失败..." and "图片上传失败...", goes through `view?.showToast`. None of these shapes match the shared code anymore, so the file fails to compile.

The draft object now exposes a plain `saved` property, and the sibling `WonderfulReleasePresenter` reads `GiftDraft.saved` and `GiftDraft.title` the same way. `pictures` probably comes back as a read-only `List` now, because `GiftDraft.pictures` is copied with `toMutableList()` before it goes into `imagePaths`. I'll copy `TicketDraft.pictures` the same way. The copy also means later edits to `imagePaths` can't reach back into the draft's list. `ResponseObserver` now seems to pass the typed bean to `onSuccess` as a nullable `T?`, and `handleResponse` is no longer something to override. So `onSuccess` takes `ThemeListBean?` or `ResultBean?`, and I keep the existing body in a local `handleResult` function on the anonymous object. That is a smaller step than inlining everything into `onSuccess`, and the theme and publish handling stays as it is. The view's message method is now `onResult2`, matching the sibling presenter's move from `showError` to `onResult2`, so each `showToast` call becomes `onResult2` with the same string and the same `?:` fallbacks.

The nullable `onSuccess` parameter raises an edge case. I still cast with `as ThemeListBean` / `as ResultBean`, so a null body would throw at the cast instead of reaching `showError`. Whether the observer can ever deliver null on success still needs a look in `ResponseObserver`. The theme handling still guards with `isNullOrEmpty` on `categroy_list` before calling `setThemes`. The draft restore still skips empty pictures through `isNullOrEmpty`, so the `toMutableList()` call never runs on a null.

Other pieces have to line up too. The release view interface has to declare `onResult2(String)`. The draft object has to expose `saved` and `pictures` under those names. The OSS upload callback's `onSuccess` now takes `url: String?`, so the upload listener further down this presenter should be checked for the new signature even though its body already checks the returned URLs before publishing. `TicketCounter.loadTicketCount` and the result-code-1 finish path stay unchanged.

A test should pin down that restoring a saved draft fills the content, the photos and the gift, and that changing `imagePaths` afterwards leaves the draft's picture list untouched. It should check that a theme response with a non-empty category list reaches `setThemes`. It should check that a publish success shows "发布成功..." through `onResult2`, hides loading and finishes with result code 1. Finally, error paths with a null message should show the matching fallback text.